When the user has not limited ad tracking, the advertising-ID lookup wrongly turns on the app's do-not-track setting. It also leaves the limit-ad-tracking flag as it was. As a result, ad requests carry the wrong dnt and lmt values. Both should reflect the user's and the app's real choices.

In both branches of AdvertisingIDTask, the one using the Google client and the one using the other AdvertisingIdClient, the "tracking not limited" case sets sdkManager.doNotTrack to true. That overwrites the app's own do-not-track choice with something the device never said. It also never sets limitAdTracking to false, so the lmt value depends on whatever happened earlier. The else branch already sets limitAdTracking to true. The fix is to make the two branches mirror each other: limitAdTracking is false in one and true in the other, and doNotTrack is left to the app. I prefer this to inverting doNotTrack, because the two flags mean different things. Limit-ad-tracking is the user's setting on the device. Do-not-track is set by the app.

The manager-side targeting also needs a look. Today it only ever writes "0" for dnt when doNotTrack is true and otherwise keeps the old shared value. It should write "1" when doNotTrack is set and "0" otherwise. A test should set device info with tracking not limited and check that the request has ifa, lmt=0 and dnt=0. Setting manager.doNotTrack should then give dnt=1.